In ServerInputStream, three read paths build the same "unexpected end of stream" ReplicationException inline: the block read and two separator-based reads. Each carries the same translation key, the Polish default text and ReplicationState.ComunicationError. If one copy changes and the others don't, callers could start getting different messages or states for the same failure. I'd like this error built in one place, so every premature end of stream gives an identical exception and future edits only touch one spot. Behaviour must not change.

Right now, whenever a read returns -1 before the expected data has arrived, ServerInputStream throws a new ReplicationException. The message is translated through Dictionary.getInstance().translate with key "176c4556-bfdf-452c-945b-01c9a7356fe3", default "Nieoczekiwany koniec strumienia." and ContextType.Error, and the state is ReplicationState.ComunicationError. This happens in three places: the block loop that reads into peek, the loop that reads until byteSeparator, and the loop bounded by both byteSeparator and n > readed. The three blocks are identical, so the only issue is duplication that can drift.

I'll add a private static factory that returns the exception, and each site will do "throw" on its result. I'm deliberately not writing a helper that throws the exception itself. The call sites need to keep their explicit throw statements so the compiler and readers can see that control ends there, and so the surrounding loops and the code after them keep the same flow analysis. A static method is enough because it uses no instance state. Because translate still runs at the moment of failure, the message stays localized as before and nothing is computed early.

The checks that trigger the error don't change. The separator-based reads still append the byte before testing for -1, as the existing comment explains. I'm not touching any other code. A test should feed a stream that ends early into each of the three read paths and check that each one throws ReplicationException with state ComunicationError and the same translated message.